The Dagger factory that builds the ECU message repository no longer matches the repository it creates. The repository's injected constructor now takes a command data holder and a message mapper, but the factory still asks for providers of the old data-store-factory and entity-data-mapper types. Because of that mismatch, the module does not compile and the ECU message repository cannot be injected. The factory needs to supply the same dependency types the repository's constructor expects, so that dependency wiring builds again. Its public shape should stay the same otherwise.

Right now the factory holds two providers, one of EcuMessageDataStoreFactory and one of EcuMessageEntityDataMapper, and it imports both from the data.e and entity.b packages. The static create method is the only entry point and passes those providers straight into the private constructor. Meanwhile the EcuMessageDataRepository constructor has moved to EcuCommandDataHolder and EcuMessageMapper. It reads from the holder's localSource and repository methods, where it used to call the store factory's getRemoteStore and getLocalStore. So the factory's generic types and imports are stale. Anything that passes these providers on to the repository constructor would probably fail to type-check.

The smallest fix is to swap the two imports and the Provider type parameters in the fields, the private constructor and create. I'm keeping the field and parameter names, ecuMessageDataStoreFactoryProvider and ecuMessageEntityDataMapperProvider, as they are. The repository itself keeps its old field names, and renaming them here would only widen the change without changing behaviour. I won't add null checks in create either; the providers are still stored as given. The component that calls create also needs a look. It is switching its imports to the non-underscore factory names, and it has to hand over providers of the new types. RtcSyncRepository_Factory also moves to EcuMessageMapper, so that type has to exist in entity.b with the name used here.

A test should build the factory through create with stub providers of EcuCommandDataHolder and EcuMessageMapper. It should then check that get returns an EcuMessageDataRepository built from those exact instances. Beyond that, the key check is that the Dagger graph compiles end to end.